The public field on InputViewModel that holds the edited task's id is named `pendingValue`. That name does not say what it holds, even though its doc comment calls it the task id from the "task_id" argument. Rename it so the name matches its meaning, and keep it working from the generated binding that reads it.

InputViewModel reads the task id from the saved state with `savedStateHandle.get<String>(KEY_TASK_ID)` into a `@JvmField` called `pendingValue`. In `init`, when that value is non-null, it launches `StartInputAction` with it. The doc comment already says this is the id of the task being edited, and that submit does nothing without it. So the name is the only problem. I'm renaming the field to `taskId` and keeping `@JvmField`, the nullable `String?` type and the same source. In `init`, I'm renaming the lambda parameter to `id` so it doesn't shadow the field.

Because the field is exposed through `@JvmField`, Java callers touch it directly. InputBindingImpl's click handler for case 12 reads `model.pendingValue`, so it has to read `model.taskId` instead. Its local variable can keep its current name. I should also check the layout XML and any other references. Behavior doesn't change, so a test should pin down that a null id still makes the click return early, and a present id still runs `StartInputAction`.